When a required field on a visit form is left empty, submitting marks the field but still sends the form without it and closes the job. Nothing should be sent and the job should stay open until every required field is filled. Once the user fills the field and submits again, the complete form should go out.

Right now submitForm calls markJobAsDone first. It then builds the request from getFormResults(). That collector sets the "required field" error on an empty required text input, or shows a toast for some other required item types, and then just skips the item. So the partial results still go through getFormObject, saveFormRequest and the rest of the chain, and the job is already closed. A required list-style item that is empty is skipped silently, with no feedback at all. The fix is to have getFormResults record whether any required item was missing. That flag is reset at the start of each call so a later, corrected submit is not blocked. submitForm reads the results first, returns early if the flag is set, and only then marks the job done. I keep the loop going through every item instead of stopping at the first gap, so every empty required field gets flagged at once. The empty list item should also get the same toast as the others.

I'll also wrap the Realm instance in saveFormRequest with use so it gets closed. The existing test expects "po" to be left out while the rest is posted. It needs to change to: submit with the field empty and check that the error is shown, then fill in PO-7 and submit again. The one posted form should carry po as PO-7 and boxes as 4.